The Creator test checks only that the karaoke image appears once the first clip starts playing. It never checks that the karaoke text moves on to the next clip's text as playback continues, so a karaoke display stuck on its first frame would still pass. The test should cover that advance. The test setup also carries an ad-id unbinding workaround, and ReceiversTest borrows it. This coupling should go, and each test class should set up only the device state it needs, which here is mounted external storage.

Right now CreatorTest has a public static device() helper. It marks external storage as mounted and declares the Google ad-id service action unbindable on the Robolectric application. startServer() calls it, and ReceiversTest calls it from its own @Before. I want to drop the helper. In CreatorTest, startServer() will set ShadowEnvironment to MEDIA_MOUNTED directly, with a comment saying FileHelper's cache folders need it. That removes the RuntimeEnvironment import. ReceiversTest then loses its @Before device() method and the Before import. Whether ReceiversTest still needs mounted storage or the ad-id unbinding has to be checked by running it. My assumption is that it doesn't, but that is unverified.

For the behaviour, the test currently goes straight to onCompletion after asserting the karaoke ImageView is visible, has a drawable, and the VideoView is in START. I'll capture the current drawable and advance the main looper's clock with idleFor(Duration.ofSeconds(2)). Then I'll assert with assertNotSame that the drawable is a different object. A plain idle() wouldn't work, because the switch to the next clip's text is probably scheduled on a delay. Robolectric's paused looper only runs delayed messages when its clock moves. Two seconds is a guess at a span longer than the first clip's display. If the clip timing changes, this assertion is the one to revisit. I'm checking identity and not equality because a new bitmap drawable is what signals a re-render, and drawables rarely override equals anyway.

The test then goes on to fire onCompletion and check VIDEO_GENERATE, so advancing time beforehand must not disturb that. It also must not complete the video on its own, since ShadowVideoView doesn't play. I need to import assertNotSame and java.time.Duration.